Several places in the app get the global Koin container by calling `gw0.a()`, an unclear helper from the Google Places SDK's internal package. That ties our dependency lookups to another library's private internals, which can move or vanish in any SDK update. Every global Koin lookup should go through Koin's own public accessor instead.

In the country-selector route content, when the instance keeper has no SelectCountryViewModel, the code takes a Koin instance from `gw0.a()` and resolves the view model from it, passing a parameters supplier when parameters exist. The result is correct only if that helper happens to return the same global Koin. Its name is unclear, it sits in an internal package of the Places library, and nothing guarantees it stays stable. Koin already offers `KoinPlatform.getKoin()`, which returns the global instance started at app launch. Swapping to it keeps behaviour the same while removing the stray dependency. I only replace the accessor and its import; the instance-keeper caching and the parameters handling stay as they are.

The same call appears in the create-input lambdas, the price-alerts screen, the bug-report task, the app-attest wrapper and several provider classes, so all of them change together. After that, no import of the Places internal class should remain, though I still need to search the whole project to confirm it. A test should check that the view model resolves from the started global Koin, that the cached instance is reused, and that a null parameters value still resolves with no parameters.